The phone main screen no longer builds against the reworked fragment-to-activity callback contract. The fragments and the tablet activity already use the new callback names, but the phone activity still overrides the old ones. Some of its handlers also call playback and retry helpers that the class does not define. I want the phone activity brought back in line so it compiles again and still responds to every fragment callback: title changes, bar visibility, opening fragments, dialogs, episode selection, retry after a failed load, and the player dialog's cancel or confirm. The tablet path is already on the new contract, and phone builds are blocked until this is fixed.

Today MainActivity marks methods such as openFragment, onDismissPopup, onFlipViewChanged, showTopAndBottomBars, updateToolbarTitle, navigateBack, onPlayerDialogResult, onEpisodeSelected, onRetry, openConcierge and switchToTabletMode with @Override. ViewCallback now declares onFlagsChanged, onPopupVisibility, onPageRequest, onFragmentShown, onTitleChanged, showMessage and onStatesChanged. Fragments like MeFragment already call listener.onTitleChanged, onFlagsChanged, onFragmentShown, onLoad and onStatesChanged. The old overrides no longer match anything, so the class fails to compile, and the new methods are left unimplemented. Several bodies also call exitPlayback, playEpisode and retry, which this class does not define.

I will rename each override to the contract's name and keep every body as it is. That maps openFragment to onFragmentShown, showTopAndBottomBars to onFlagsChanged, onFlipViewChanged to onPopupVisibility, updateToolbarTitle to onTitleChanged, navigateBack to onReset, onPlayerDialogResult to onStatesChanged, onEpisodeSelected to showMessage, onRetry to onAction, openConcierge to onPageRequest and switchToTabletMode to onLoad. The remaining ones map to onHide, onDismiss, onPairSet, onNamedValue and onPairShown. Some new names describe the behaviour poorly; showMessage taking an episodeId and playing it is the clearest example. I will keep the descriptive parameter names so the intent stays readable. I could instead keep the old names and add forwarding stubs, or push back on the interface. Both would fight fragments and TabletMainActivity, which already use the new names. A single naming is simpler.

The internal callers of showTopAndBottomBars also need to change: the detail-popup show and dismiss paths and the resume path. Otherwise they point at a method that no longer exists. The dp conversion in onBackPressed has to use ScreenUtils.dpToPx, which is probably the utility's current name; I still need to check that it has the same signature.

Next come the missing helpers. playEpisode hands the id to MediaJsonParser.loadWithConnectionCheck, which opens the details and plays. retry looks up the fragment in R.id.fragment_container and calls reload only if it is a TrackedFragment. With no fragment, or a different type, it does nothing. exitPlayback stops the whole player when leaving full screen. Otherwise it stops playback on the session, but only if player is not null. continuePlayback resumes only when the player and its controller exist and the state is PAUSED, so a playing or stopped player is left alone. That is presumably what the confirm branch of onStatesChanged calls. I also add an expanded flag and a minimizePlayer that clears it and shows the player in the small render area. That covers the return from full screen.

I am widening a few private methods to package-private: updateNavForFragment, showFragmentNoStack, fadeOutView and fadeInView. The tablet activity does the same, and a package helper such as a handler probably needs to reach them. The behaviour of these methods does not change.

A test should first check that the class compiles against ViewCallback. It should then check that a fragment calling onTitleChanged updates the toolbar title, and that onFragmentShown shows the fragment without adding a back-stack entry. For onStatesChanged, it should check that (true, true) stops the player entirely, (true, false) only stops session playback, and a confirm resumes only from PAUSED. Finally, onAction should reload the current TrackedFragment and should not throw when the container holds something else or is empty.